The client session and connection code in this class passes bare integers everywhere. It uses 1 and 2 to pick a validation mode, 3 to pick a uid lookup kind, and 3, 5, 6 and 7 as client states. A reader cannot tell what each number means without reading the comments or the client classes, and the same number 3 means different things in different calls. The logging code repeats the same literals. The aim is for every one of these call sites to read by meaning, with no change in how sessions, lookups or state transitions behave.

Today this class talks to `clientManager` and `Client` in raw numbers. `validateSession(uid, 1)` is used when the HTTP connect is parsed, and `validateSession(uid, 2)` in the later stage. `findClient(cuid, 3)` and `disconnectClient(cuid, 3)` are used when a client is killed or re-fetched after the permission dialog. `changeState` is called with 3 just before the page is committed, 6 once permissions reach the native server, and 7 before disconnecting. `updateClient` treats a TCP connection as valid when `getState()` is 5 or 6. The only thing that keeps these readable is the nearby comments, and those comments have to spell out the numbers themselves.

The real difficulty is that the integers belong to three different vocabularies: a validation mode, a uid kind for lookups, and a client state. They collide. The value 3 means "HTTP created" as a state and "connection uid" as a lookup kind, so a grep for 3 tells you nothing. The logging code's RS authentication path uses the same 1, 2 and 3 literals, so it has to move in step, or the two places will drift apart the next time a value changes.

I will replace each literal with a named constant that lives where the vocabulary belongs. The validation modes sit on `ClientManager` as `UID_SESSION` and `UID_HTTP`. The lookup kind is `Client.UID_CONNECTION`. The states are `Client.STATE_HTTP_CREATED`, `STATE_REGISTERED`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. An enum would be stronger, but it would change the signatures of `validateSession`, `findClient`, `disconnectClient`, `changeState` and `getState`, and probably their other callers. Plain int constants keep this a pure readability change.

Each constant must hold exactly the literal it replaces: 1, 2, 3, 3, 5, 6 and 7. I still need to check how `Client` and `ClientManager` define these, so that a lookup kind and a state that share the value 3 do not end up mixed up. The mode-2 comment speaks of the TCP stage, while the constant I am using is named for HTTP, so I will reread that comment and fix it if it no longer matches. The existing comments mention state 4 and state 10, and the local `state = 0` in the kill path. That local `state` is a separate variable from the client state, so I am leaving it alone. I will not invent constants for values this file does not pass. Comments that still quote numbers can stay as explanation, but they should agree with the names.

Beyond this class, the logging class's authentication path needs the same substitutions, and I should search for any remaining literal calls to `validateSession`, `findClient`, `disconnectClient` or `changeState`. As for tests, since behaviour must not move, the most useful one pins each constant to its former value. A second test walks a client through session validation, HTTP creation, connection and disconnection, and checks the states it sees and that `updateClient` still accepts only the registered and connected states as a valid TCP connection.